Product detail images in the list come out stretched or squashed. Each image appears to take its height from whichever image finished loading before it rather than from its own proportions. Every image should fill the list's width and keep its own aspect ratio, whatever order the images load in.

In `convert`, the Glide request is sized with `override(parentWidth, height)`. But `height` is a single adapter field, and it is only recomputed inside `onResourceReady` as `imageHeight * parentWidth / imageWidth`. So each request is built with the height of the previously loaded image, not its own. The first request gets whatever `height` held before any load finished. A tall image after a wide one, or a recycled row, ends up at the wrong size. Moving the override into the listener would not help, because the request is already sized by the time the listener runs.

I will keep `parentWidth` as the width and pass `Target.SIZE_ORIGINAL` for the height. Glide should then probably scale each bitmap to the width and derive its height from that image's own ratio. I'll add a comment explaining why the field cannot be trusted. The listener can stay for now, but whether anything else reads `height` still needs a look. A test should load images with different aspect ratios, in varying order, and check that each one renders at the parent's width with its own proportions.